When the OTP SDK's own verify screen hits a non-server failure, such as no network, the host app is never told. It should get the error through its verify flow callback, the same way hosts already hear about server-side verify failures.

Today onVerifyotprmaFailure splits errors two ways. A PlatformResponseExceptionHandler.ResponseError is turned into a VerifyotprmaResponse carrying the server codes and pushed to verifyotpApiFailureSubject. Anything else, such as a connectivity failure, only goes to throwableSubject and MobiquityUtils.handleError. Those are internal to the screen, so a host that registered a VerifyotprmaFlowCallback never learns that the check failed. The callback already declares onVerifyotprmaThrowable, so the fix is to call otprmacoreSDK.getVerifyotprmaFlowCallback().onVerifyotprmaThrowable(error) in the non-server branch.

I keep throwableSubject and handleError as they are so the screen's own error handling doesn't change. I add the callback rather than making the host subscribe to the subject, which it can't reach. I should still check whether getVerifyotprmaFlowCallback can return null when no callback is set. The test should launch VerifyotprmaActivity, enter an OTP, go offline, tap the verify button, and confirm the host's throwable callback receives an error.